When the app is handed a link as text, for example from a push notification, it is filed away as the device's push token instead of being treated as a link. Nothing ever acts on it, so a notification meant to open a particular tab of the main page has no effect. The handed-over link should be kept until the main page opens, and that page should start on the tab the link asks for, unless the page was opened with a tab of its own.

Today the companion's onTextReceived in MvcCoordinator writes whatever text it receives into encryptedPreferences under "pushToken". The doc comment says the push service hands over the token that way, but the text arriving here is a link. It ends up stored as a token and is never turned into navigation. The coordinator already holds a deepLinkRepository, so the fix is to parse the text with Uri.parse, wrap it in a DeepLink and pass it to setDeepLink. The doc comment has to change to say the link is kept until the main page shows. Whether anything else still needs a stored push token is worth a check elsewhere.

The link also has to reach the main page. MyChurchController currently takes activity, groupRepository, postRepository, pdfRepository and sessionRepository. I'll add a deepLinkRepository parameter and build it with the coordinator's repository in the MainView branch. The controller's starting tab becomes the explicit initialTab from the view's parameters, then the repository's activeTab, then MY_CHURCH. An explicit tab passed by the caller should still win over a pending link.

Edge cases: text that doesn't parse as a meaningful URI, or names no known tab. Then activeTab should probably be null and the page falls back to MY_CHURCH. I also need to check whether the link is cleared once used, so later openings of the main page don't keep jumping to it. Tests should cover three cases: a received link selects its tab on the main page, a parameter-supplied tab overrides it, and the default stays MY_CHURCH when nothing is pending.